The home screen tests run without the Firebase Remote Config defaults that the app's splash screen normally sets up. Any home-screen code that reads remote config gets values that real users never see. The tests should start from the same remote-config defaults as a real app launch.

HomeTest's setUp currently only points the `backend.url` system property at the BackendStandIn. The tests then drive the home fragments under Robolectric. In the real app, the splash screen loads the defaults from `R.xml.remote_defaults` into FirebaseRemoteConfig before the home screen appears. The tests skip the splash, so the flags and values the home screen probably reads come back as Firebase's built-in empty or zero values and not the shipped defaults. That can hide or disable parts of the UI the tests expect.

I want setUp to do what the splash does: call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_defaults)`. Pointing at the same XML keeps the tests in step with the app, which stubbing each key would not. The call is asynchronous, so I follow it with the existing `idle()` helper to flush the main looper before a fragment reads config. tearDown stays as it is. I should still check whether defaults linger on the singleton across tests. A test should confirm that config-gated home content shows with the shipped defaults.